The K-coin record screen pages wrongly after a reload. When the screen comes back to the foreground, or after a K-coin send succeeds, the list is cleared but the next fetch does not start at the first page. A failed "load more" also leaves the footer stuck and skips that page on the next try. Reloads should always show the list from its start, and a failed page should be retried.

Right now the resume path in UserCenterLookKBActivity and the success branch after sending K-coins both clear `lists` and call `getKBList()`. Neither one touches `iPageIndex`, so the fetch probably asks for whatever page the user last scrolled to. The list then starts partway through. The post-send reload also leaves pull-to-load as it was. If an earlier load turned it off, the footer stays off. In `errorCallback`, only `isRefactor` is set. The footer keeps spinning, and `iPageIndex` has probably already been advanced, so the next pull asks for the page after the one that failed.

The fix is to set `iPageIndex = 1` in both reload paths, and also call `mlv.setPullLoadEnable(true)` after a send. In `errorCallback`, when `tab == GET_KB_LIST` and `iPageIndex > 1`, call `mlv.stopLoadMore()` and step the index back by one. The `> 1` guard means a failed first-page load never drops below page 1. Failures of other requests leave paging alone. I'm keeping the silent failure with no toast. The balance and message screens have the same bug and get the same fix. Tests should check that a resume or a send requests page 1, and that a failed load-more asks for the same page again.